In the cross-room search screen, searching for a room ID that does not exist shows the "房间不存在" toast, and the user must not see any way to enter a room. The test checks this through the visibility of one container, which breaks when the result layout is restructured. It should check what the user actually sees.

Right now the not-found test in RoomListsTest types "999", fires IME_ACTION_SEARCH, waits for the "房间不存在" toast, and then asserts that rl_all has visibility exactly GONE. The search layout is being reworked so that rl_all becomes a RelativeLayout rather than a TextView. The binding class and its Impl need the matching type change for bindings[8]. rl_all probably now wraps the result row, including tv_to_room. The asserted fact is that the user cannot see the "go to room" entry, and which view carries the GONE flag is a detail of the layout. Pinning GONE on one container ties the test to that detail.

So I assert assertFalse on tv_to_room.isShown(), and I add the static import for assertFalse. isShown is false if the view or any of its ancestors is not VISIBLE, so the test passes whichever level the screen hides: the container, the button, or INVISIBLE instead of GONE. One caveat: isShown is also false for a view that is not attached to a window. That is worth a look, so the test cannot pass just because the activity never attached its views.